The unlock-picture rewarded popup manager is bound app-wide in AdsModule. It works for whichever screen asks for it, through IFragmentInteractorParams, which is a per-screen dependency. Binding it app-wide ties a per-screen helper to the app scope. It should be provided per activity, next to the other main-screen interactors. The offline unlock test should still show the no-connection dialog over the tabs.

Today AdsModule binds IUnlockImageRewardedPopupManager to UnlockImageRewardedPopupManager next to IRewardedVideoInteractor, so the manager lives at app scope. The manager depends on IFragmentInteractorParams, meaning the screen's coroutine scope and key, which only make sense per activity or screen. I'm moving the binding into MainActivityModule next to IInfoSystemPopupTriggerInteractor. Unlike those neighbours I leave it without singleton(), so each requester gets its own instance with its own params. AdsModule keeps IRewardedVideoInteractor and ICoreAdsApi app-wide. Its doc comment should say where the popup manager now lives so nobody adds it back there. Any other place that resolves the manager from the app scope still needs a look.

The Robolectric test installs test modules on appScope and used to rely on AdsModule for the manager. That binding is gone, so the test module must bind IUnlockImageRewardedPopupManager to UnlockImageRewardedPopupManager itself, the way MainActivityModule does. It already supplies IFragmentInteractorParams with screenKey "TabsScreen" and the offline network report. The test should still pin that the dialog opens over the tabs through the GlobalNavigation navigator, and its comments should describe the per-activity binding.